On the goods detail page, several parts of the page do nothing when tapped. The similar-goods block shown under a sold-out item does not open the tapped product. The bottom bar's buttons do not respond: exhibition, customer service, share, cart, add to cart, buy now, remind me and add inventory. The error view's refresh does not reload the page. Each of these should do what it shows: open the goods detail, follow the relevant route, start sharing, open the cart, open the SKU picker in the right mode, set a reminder, or reload with a loading state.

Today DetailFragment builds a single copyListener object from the DetailCopyListener interface. That interface covers only the page's own bars: back, back-home, share and the other entries it already declares. The detail layout hands this same listener to its included panels. Those panels probably include the similar-goods shelf under a sold-out item, the bottom bar and the error view. Each of them expects its own callback type: PitemShelvesVhModel.OnItemClickListener, DetailBottomVModel.OnItemEventListener and ErrorRefreshListener. The page's listener is none of these, so those panels probably get no working callback, and their taps have nowhere to go.

One option is to create a separate listener object for each panel and bind each one on its own. I would rather have DetailCopyListener extend all three interfaces. The layout already passes one listener down, so a single object keeps the binding simple, and every page action stays in one place inside copyListener. I also update the interface's doc comment to say that the similar-goods block takes this listener too. The newcomer detail fragment has the same need with its error view and pull-to-refresh, and it is handled the same way there, so the two pages stay consistent.

Most of the new overrides reuse what the fragment already has. A goods tap calls ArkRouter.gotoGoodsDetailDefault with the model's pitemId and FROM_PAGE. Exhibition and customer service follow the model's exhRoute and kfRoute through route(), and cart follows RouterPath.SHOPPING_CART. Share calls the existing onShareClick. Add to cart and add inventory open showSku with buyNow false, and buy now opens it with buyNow true. Remind me calls vm.onRemindClick, and error refresh calls vm.loadWithLoading. One case I still need to check is how route() handles an empty or missing exhRoute or kfRoute. Another is whether add inventory should really share the add-to-cart mode of the SKU sheet.

A test should open a sold-out item and tap a similar-goods entry, then check that the goods detail for that pitemId starts. It should tap each bottom-bar button and check the resulting route, the share flow or the SKU sheet mode. It should also trigger the error refresh and confirm that the page reloads with the loading state.